The quick-seat selection code names its three combo selections with positional names like gameOption1/2/3 and first/second/third. This hides which is the game, stakes or seats choice. In the model, the names filterTypePot and filterVariant do not match what they hold. The names should say what each value is, so the money-type check and the seat-provider arguments can be verified by reading. Behaviour must stay the same.

In getSelectedParams the view casts the selections of gameCombo, stakesCombo and seatsCombo to SngTableFilter. It returns an empty list if any of them is null, and otherwise returns them in that order. The presenter reads the list back by index as first, second and third, and checks "second" against the play-money stakes presets. That is hard to check without remembering the order. The model is worse: filterTypePot holds the variant type and filterVariant holds the stake. I rename everything to game, stakes and seats, moneyType, filterVariant and filterStake. No method signatures or list order change.

This is a rename only. The null check, the casts, the list order and the GameOption array order that getMonetaryType reads at index 1 must all stay exactly the same. Nothing new needs testing. At most, I'd add a test that each selection still lands in the same list position and the same array slot. In the model, the listForStakesAndType arguments must stay in the same positions after the rename.